The manual-correction panel in the object-removal pager no longer compiles against the rest of the UI code. It still imports generated resources from the old common package, calls a button composable and a slider by names and packages that have moved, and passes arguments to the tab row under parameter names it no longer accepts. The panel has to build again against the unified resources package and the current shared widgets, and behave as before: a full-width manual-correction button, the mode tab row, and the size slider.

Right now this composable pulls Icons and stringResources from the common generated resources package and passes Icons.iconManualCorrection and stringResources.manualCorrection to IconTextButton. Resources have been consolidated under one package, com.ralbenex.photoretouch.resources, whose Res exposes drawable and string accessors. The auto pager file is moving to the same import path at the same time, so this file should follow it instead of keeping a separate namespace. The slider import also points at ui.components.slider, but HorizontalTextSliderFromState now lives in ui.slider, next to BaseSliderState, which is already imported from there.

For the button, the right call is AutoButton with the same positional arguments: modifier, enabled, icon, text, click handler. I'll switch the icon and text to Res.drawable.iconManualCorrection and Res.string.manualCorrection. ManualTabRow's named parameters become tabItem, selectedTabMode and onChangeMode. The values stay the same: rememberManualModeTabItems(), the selected mode, and the change callback. The comment notes that enabled only reaches the button, and nothing here changes that. The tab row and slider still ignore it.

On the caller side, the auto pager now calls ManualCorrection with enabled and expend where it used to call ManualCorrectionPanel with enabledGo and isManualCorrect. I still need to confirm that this function's signature matches those names. I also need to check that AutoButton's positional parameter order really is modifier, enabled, icon, text, onClick. A compile of the module plus a preview or UI test should confirm that the button gets the right icon and label, that it goes disabled when enabled is false while the tabs stay interactive, and that tab selection still goes through onChangeMode.